Several rough edges in the chat room input panel need fixing. Inserting an emoji when the edit field reports no selection end can break, because the replace range is invalid. Inserting an @-mention runs the text-change handling on the text the panel itself just inserted. Closing the emoji panel should only reset the toggle icon to the emoji glyph. A deferred cancel that waits for the keyboard to close can fire after the pending show has already been settled. Each of these should behave predictably.

Right now, when a panel show is requested while the keyboard is open, I queue this::cancelPendingShow with postOnKeyboardClose. By the time the keyboard finishes closing, the pending show may already have been cleared by another path, and the callback runs cancelPendingShow anyway. I want that callback to check pendingPanelShow first and do nothing if it is no longer set. When the emoji panel is closed from the toggle, the code calls showEmojiToggleIcon(). That helper probably does more than swap the drawable. Here I only want the button's image set back to AppResources.Colors.ic_emoji, so I set it directly. I still need to look at what else that helper touches.

In the emoji insert path, selectionStart is already clamped from -1 to 0, but selectionEnd is not. A -1 end passed to editable.replace is an invalid range. I'll set it to selectionStart so an unselected field simply inserts at the cursor. For mentions, the existing comment relies on adding the record only after replace so that the watcher callbacks don't treat the new text as typing inside a known mention. The watcher still reacts to the inserted text, though. I'll set ignoreTextChange around the replace so the watcher skips it entirely. Tests should cover inserting an emoji with start and end both -1, inserting a mention without the watcher reacting to it, and a keyboard close that arrives after the pending show was already cleared.